On the inspection input screen, a photo taken for a checklist item never appears in that item's photo grid. The grid still offers only the add cell. Each item should show its own photos right after they are taken, so the inspector can see what has been captured.

In FmInspectionInputActivity, each item's PhotoAdapterNew is built over the activity-wide mPhotoList instead of the item's own imageAttachList. So a photo attached to the item probably never reaches the list that adapter reads, and the grid stays at just the add cell. Sharing one list across items would be wrong anyway, because every grid would then show every photo. The fix is to bind each adapter to item.imageAttachList, so the photo lands where the item's data already keeps its attachments.

The existing FmTest grabs the first GridView on the screen and checks only that it holds one cell. I am changing it to find the grid by its item label, "拍摄设备全貌", so the test names the item it means. It then takes a photo and checks that the adapter count goes from 1 to 2. After frames() run, it also checks that the grid has laid out 2 children. That last check shows the adapter was notified and the photo is actually drawn, not just added to a list. The helpers gridOf and takePhoto still need to exist in the test base, or be written there.